Pressing the action on an action cell calls the wrong callback on the registered ActionCellListener: the generic click handler fires instead of the action handler. Apps that implement the action callback never hear about the press. Pressing the action should reach the action callback with the cell's data.

ActionCellClickListener is a View.OnClickListener that holds a Cell.ActionCellListener along with values captured when it is built: id, imageUrl, title, subTitle, infoText and originalObject. Its onClick ignores the view and calls listener.onClick with those six values. This listener is meant for the cell's action, so the press belongs on the listener's onAction. That method probably already exists on ActionCellListener with the same parameters, since nothing else needs to change. I still need to check that the parameter order and types of onAction match what I pass. I should also look at what listener.onClick is used for elsewhere, likely taps on the whole cell, so that redirecting here does not take away a path another caller depends on. I will update the class KDoc so it describes forwarding to onAction.

I am only redirecting the forwarding call, not renaming or reshaping the interface, because the interface already separates the two callbacks. The values stay captured at construction, so later changes to the cell's data do not affect a press. The view argument can be null and stays unused, so that case needs no special handling. A test should build the listener with a mock ActionCellListener and call onClick, including with a null view. It should verify that onAction is called exactly once with the six captured values in order, and that the listener's onClick is never called.